The concentration screen's tip dialogs, for short focus sessions and for ending a session early, are still typed against the old `FastDialogFragment` dialog class from the tools library. They should move to the app's own `ViewBindingFragment` dialog class, so the tips keep working on the shared dialog type.

The short-focus tips binder takes a `Ref.BooleanRef` and a `FastDialogFragment<DialogConcentrateTipsBinding>`. It returns a `DialogConcentrateTipsBinding` lambda that sets the message text. It probably wires the buttons to set the flag and close the dialog. The terminate-tips binder in the sibling file has the same shape. Because the dialogs are moving to `ViewBindingFragment`, the parameter type and import have to follow. Otherwise the callers could not pass the new dialog in.

I keep the binder bodies the same and change only the import and the declared type. That is the smallest step. It also keeps the lambda-over-binding pattern, which fits the new constructor on `ViewBindingFragment` that takes an inflater function. The no-argument constructor falls back to the launcher's agreement dialog through an unchecked cast. So the callers that build these tip dialogs should still be checked to make sure they pass `DialogConcentrateTipsBinding::inflate`. If they don't, B will not match the inflated view. Any call the binder makes on the dialog, such as dismissing it, still needs a look on the new type. A test should open each tip dialog and check the text, that the flag is set on terminate, and that the dialog closes.